The staff learning adapter looks up every row view through `R.ViewIds.<name>`. This covers the name, training time, profile image, header and no-activity views, the five course count rows and the footer's "fetch more" text. It is unclear what `ViewIds` refers to. The generated resource class normally exposes layout ids as `R.id`, so these lookups probably do not resolve and the module will not build. The same pattern appears in other adapters. I want every view lookup here to use the standard id references, with row rendering and footer behaviour unchanged.

Right now the adapter's bind path checks for `TranscriptHolder` and looks up each child view on `holder.itemView` by id. It sets the name and the bolded training-time string, then calls `processView` on the profile image. It then toggles `myLearnHeaderLayout` and `nolearnerLayout` based on `model.noLearnerActivity`. When there is learner activity, it fills `tvAssignedCourses`, `tvCompletedCourses`, `tvOverDueCourses`, `tvInProgressCourses` and `tvCertificatesEarned` with HTML-formatted counts. `FooterHolder` looks up `old_feeds_id` once in its `init` block and sets it to the `fetch_more` string. Every one of these lookups goes through `R.ViewIds`.

I'm not sure what `R.ViewIds` is meant to be. Android's generated resource class puts ids declared in layouts under the nested `id` class. If nothing named `ViewIds` exists, this file and the other adapters with the same pattern probably fail to compile. Two of those are `MAMesaagerRecyclerAdapter`'s holders and the announcement and must-read labels in `NotificationsRecyclerAdapter`. The fix I want is the plain one: reference each id as `R.id.<same name>`, keeping the id names exactly as they are.

There are other options. One is a local alias object mapping names to ids. Another is switching the adapter to view binding or synthetic accessors. An alias would only hide the mismatch and leave a second, nonstandard way to reference ids. View binding would mean touching the layouts and the holder types, which is far more than this needs. `R.id` is what the layouts already generate, and it keeps the change mechanical and easy to review across Kotlin and Java files alike.

The behaviour around the lookups has to stay as it is. The generic types on `findViewById` stay as they are: `TextView` for the text rows and `LinearLayout` for the header. Both branches of the `noLearnerActivity` check must still set the header and the no-activity view, because recycled rows would otherwise keep the previous row's visibility. The `String.format` calls and font tags stay untouched, including the overdue row where the closing `</font>` is appended after formatting. The footer still sets its text only at creation, and `onBindViewHolder` still skips footer rows. I also need to make sure every id name I keep actually exists in the relevant layouts. A typo surfaces at compile time once the ids go through `R.id`, which is useful.

The scope is wider than this file. Every remaining `R.ViewIds` reference in the project needs the same treatment, or the build stays broken elsewhere. I'll search the codebase for the token rather than relying on the adapters I already know about. Once the search is clean, the app module should compile.

For tests, an instrumented or Robolectric adapter test should inflate a transcript row and bind a model with `noLearnerActivity` true. It should assert the header is hidden and the no-activity view is shown. Then it should rebind the same holder with a model where the flag is false, assert the opposite, and check that the five count rows carry the model's numbers. It should also check that the training-time text contains the hours and minutes, and that a footer holder's text equals the `fetch_more` string. Beyond that, the main check is simply that the module builds with no remaining `ViewIds` references.